The real-time upload thread tells the UI about its progress by sending bare integers (20, 21, 22, 23) through a Handler. Nothing in the code says which number means a failed attempt, a successful upload, or the run ending well or badly, so the meaning has to be checked against whatever handler consumes them. Give these upload outcomes shared, readable names that sender and receiver both use, without changing behaviour.

Thrd_RealTimeUpload reports four outcomes through handler.sendEmptyMessage. It sends 21 after a pile record is marked "已上传" and saved. It sends 20 once ErroTimes reaches 10, and resets the counter at that point. It sends 22 when the collect list is empty and isRuning is false, and again at the end if m_iUploadResult equals SUCCESS. Otherwise the final result is 23. The receiving side has to match on the same literals. A typo or renumbering on either side would fail silently.

I'll refer to these codes through named fields on the shared com.hc.jingzai.constant.Constant class: RealTimeUploadFailed, RealTimeUploadSuccess, RealTimeUploadEnd_Success and RealTimeUploadEnd_Failed. Act_Collect and Cal_CollectCommand are already moving their magic numbers the same way, for example the BaoJing codes on Constant and the port commands on PortSendService. A private enum inside the thread would not work, because Handler messages carry an int `what` and the consumer lives elsewhere. Keeping everything on Constant means both ends import one source.

The values must not change. They have to stay 20, 21, 22 and 23, and they should not collide with other codes going through the same Handler, such as the 24 and 25 that Cal_CollectCommand returns. Whether those share a handler still needs a look. The activity's handleMessage has to switch to the same names, which probably happens in files not covered here. A test should confirm each constant's numeric value and that each of the three paths (empty list with no running collection, successful save, tenth consecutive error) sends the expected code.